If a driver taps "payment received" on a company payment while offline, cancels the confirmation, and then reopens the payment screen once back online, the screen breaks. It should instead load the job from the server as it would online and show the server's fare. Without that, the driver cannot finish the payment.

In CompanyPaymentActivity, the offline branch reads the locally stored toll/tip/passenger rows through SQLiteDatabaseHandler.getTollTipPassenger and parses the first row's job info with Gson. It calls get(0) unconditionally. The offline flag can be set by the tap alone. If the driver then cancels the confirmation, probably no row is ever written. So on reopening, the branch is taken with an empty list and get(0) throws. The old comment already admits that the table must hold at least one row.

The fix is to check for an empty list. When there is no stored row, I call getPaymentInfo() so the job is fetched from the server as on the online path. Otherwise I keep the existing parse and setDataTwo(). I do not change how the flag is set or cleared, because that logic may live elsewhere and still needs a look. The test goes online, opens the payment, disconnects, taps payment_received, and cancels the dialog. It then reconnects, reopens with the same intent, waits for button_layout to become visible, and asserts that the total reads "$6.50".